The mouse dispatch code still calls the clipboard paste helper and the cursor "same row" check by names that are being retired as those helpers are renamed. Its call sites need to follow the new names so the project keeps building and clicking and pasting behave exactly as before.

In one branch, MouseDispatch sets ClipboardPaste.pendingExpression, takes the subtree at position 2 of the current path, and pastes there through ClipboardPaste.pasteMath. In the hit-test loop, it walks the children from index toward count - 1. It returns the current index as soon as CursorMovement.sameLine reports that the next child is not on the same row, and otherwise compares x against each box's extent. The helper classes are getting clearer names in the same sweep. Explorer already moves from ClipboardPaste.copy to copyToClipboard, and DeleteOperations moves from normalizeCursor to applyDirection. So the paste routine probably becomes pasteExpression and the row check becomes isAligned.

I could keep the old names as thin aliases, but that leaves two names for one operation. I would rather update every caller. Only the names change. The arguments and the meaning of the result stay the same, so the early return at a row break and the paste at the cursor subtree should behave as before. I still need to check that no other callers of pasteMath or sameLine remain elsewhere. A test should pin down that a click past the end of a wrapped row still lands on that row's last index, and that pasting at the cursor produces the same tree.